Several composable bodies read the current set of composition locals through a call named `setHasDecor` and store the result in a value of type `initInAppMessage`. These names say nothing about what the code does, and reading the layout code is harder than it should be. Every place that captures the local map before emitting a layout node should use the standard Compose runtime name and type, so the code reads plainly as Compose. Runtime behaviour must not change.

In both column-building blocks of `ComposableLambdaHolder2$Content`, the code does the same steps in order. It builds a `columnMeasurePolicy`, reads the composite key hash, captures the locals with `composer.setHasDecor()` into an `initInAppMessage`, materializes the modifier, and picks the node factory. The captured value is the composition local map that gets applied to the new node later. The names hide that. Since this value is exactly the runtime's current local map, I'll use `Composer.getCurrentCompositionLocalMap()` and type the variable as `CompositionLocalMap` from `androidx.compose.runtime`.

The variable name `locals` already says what the value is. The real fix is the call and its type, so I'm not adding a wrapper or alias. I'm changing both call sites in this file and replacing the `app.ui.initInAppMessage` import with the runtime import. I need to check that nothing else in this file still uses `initInAppMessage`, so dropping its import is safe. The call order must stay the same: key hash, then the local map, then the modifier. The later code that applies `locals` to the node probably needs no edit as long as it accepts the runtime type, but I'll look at it.

The same pattern appears in many other composables, including the row, box and column helpers. They all need the same rename or the build breaks. Some of those files need a new import rather than a swapped one. No logic changes, so a test only has to confirm the build compiles and that a column from this holder still gets the right local values, such as density, on its node.